The Robolectric start-up harness can begin with no runtime permissions (-Dstart.grant=false), but then any permission request the app makes at runtime is never answered. The activity sits waiting for a permission result that never comes, and the run never gets past the screens that ask. When started without permissions, the harness should act like a user who allows each request as it appears: grant the permissions and send the result back to the activity. The run can then continue, and the saved screenshot shows what a real first launch looks like. The class comment should describe this behaviour.

Right now the harness loop drives the main looper in 100 ms steps for up to seconds × 10 iterations. After each step it checks nextActivity and the pending taps. Nothing ever looks at permission requests. Under Robolectric, a call to requestPermissions only gets recorded on the ShadowActivity, so with -Dstart.grant=false the app's callback never fires and the flow stalls. The permissions a user already allowed at start are granted up front, but requests made during the run are left hanging.

Inside the polling loop, I'll read shadowOf(current).getLastRequestedPermission() after each idle step. If it differs from the one I last handled, I grant those permissions on the application shadow and call current.onRequestPermissionsResult with the same request code and names. The result array is a fresh int array, whose zeros equal PERMISSION_GRANTED. I keep the last answered request in a variable declared outside the hop loop, compared by identity, so the same request is never answered twice across iterations. A second request to the same activity gets a new object and is answered too. Because the check runs before the tap handling, a permission prompt gets answered before the next tap is tried. I also add a short Thread.sleep(20) per step. Work started off the main thread, such as WorkManager or executors, probably needs real time to post back, and idling the looper alone doesn't give it that. Granting the permissions first matters because the app likely re-checks them with checkSelfPermission in the callback. I log each grant so the run shows what was allowed.

Edge cases: a request made just before the activity changes is answered on the old activity only if it is recorded by the step in which nextActivity moves on, so that probably needs a look later. A test should confirm that with start.grant=false the app moves past its permission screen, prints "start: allow", and only answers each request once.